The image-loading code in DiaryMineListAdapter calls Glide through single-letter names: a class `l`, methods `c`, `a` and `d`, and transformation arrays typed `g` and `e`. These calls are hard to read and hard to maintain, and they do not match the documented Glide API. The wanted outcome is that the diary cover, the author avatar and the book cover load through Glide's public, readable calls. Each must keep its current placeholder and shaping: the diary cover keeps rounded corners and the avatar keeps its circle crop.

DiaryMineListAdapter loads images in three places. The diary cover takes `default_img1` as its placeholder, gets a `RoundedCornersTransformation` with radius 2, and goes into `cover`. When `book.user` is non-null, the author avatar takes `default_avatar_circle`, gets a `CircleCropTransformation`, and goes into `avatar`. The book cover takes `default_img` with no transformation and goes into `coverIg`. All three chain through `l.c(...)`, `.a(...)`, `.d(...)` and a final `.a(view)`. From those names alone it is unclear which `a` means load, which means transform and which means the target. That ambiguity is the real problem here, and several other adapters use the same pattern.

I will rewrite each chain as `Glide.with(context).load(url).placeholder(res)` and end it with `.into(view)`. The transformation step has two different forms, and I will follow the element type of the existing array. The rounded-corner array is built as `com.bumptech.glide.load.g[]`, which maps to `Transformation[]` and goes through `bitmapTransform`. The circle-crop array is built as `load.resource.bitmap.e[]`, which maps to `BitmapTransformation[]` and goes through `transform`. I keep the array-style arguments instead of collapsing them to single arguments, so each call stays as close as possible to its current behaviour. The placeholders, the transformation classes, the radius of 2 and the surrounding `book != null` and `book.user != null` checks all stay as they are. Only the import of `l` becomes `Glide`.

This only works if the Glide version in the build offers `bitmapTransform` and `transform` with these parameter types. That is probably the 3.x request-builder API, and I still need to check the dependency. The sibling adapters (HomeFocusAdapter2 and the two doctor-consultation adapters) get the same rewrite, so the whole project compiles against one naming. A test should pin down three things for each view: the placeholder drawable appears before the load finishes, the right transformation is applied (rounded corners on the cover, circle crop on the avatar, none on the book cover), and the request targets the correct ImageView.